Several Robolectric test classes each carry their own copy of the same helpers: one that reads the colour at the middle of a drawn view, and the camera-flash setup and torch-state check. The copies invite drift and clutter every test that needs them. The tests should get these helpers from one shared place, with each test's assertions unchanged.

In CompassTypesTest a private `centre(view)` draws the view into an ARGB_8888 bitmap through a Canvas and returns the pixel at width/2, height/2. The dial check waits up to 8000 ms for that value to equal each button's placeholder colour. DialAndBackgroundTest has the same function word for word. CompassScreenTest and MorseCodeTest each repeat the flash setup: the FEATURE_CAMERA_FLASH system feature, camera characteristics with FLASH_INFO_AVAILABLE, and addCamera("0"). They also each read the torch mode in their own way. I'm moving all of this into AppDriver, which the tests already use for `until`, `idle` and `screenshot`, so a single `centre`, `flashCamera` and `torch` serve every class.

In this file the lambda calls `AppDriver.centre(dial)` instead of the local function. The Bitmap and Canvas imports go, since nothing else here uses them. The camera imports stay because the file still references them. The shared `centre` must behave exactly like the local one, so every colour comparison means what it did before. `torch` keeps MorseCodeTest's runCatching default of false, which also covers CompassScreenTest's direct reads, because those only run after a click. The existing tests are the check: each button must still reach its colour, and the telescope layout must still be visible only for torraLinTelescope.